In the password update screen, the success callback for the reset-password request calls its response parameter `t`, which tells a reader nothing. Give it a descriptive name so the handler is easier to follow and matches the clearer naming used in similar callbacks, with behaviour unchanged.

Inside PwdUpdateActivity, the anonymous BaseSubscriber for the resetaccpwd call overrides onNext with a parameter named `t`. The handler passes it to super.onNext, cancels the loading dialog, and checks `success(t)` before saving the pay-password level for the update_paypwd and find_paypwd cases. The single-letter name hides that this is the ApiResponse<PwdSetBean> returned by the server. I'm renaming it to `response` and updating its uses in the super call and the success check. The same cleanup is happening in RealNameMainActivity, where `o` becomes `identityQuery`.

This is a pure rename of a local parameter, so nothing outside the method changes and the override signature stays the same. The one thing to check is that every reference to `t` in this onNext body is updated and that `response` doesn't shadow another identifier the rest of the body relies on. That body continues past the lines I'm editing, so I need to read it to the end. No new test is needed. Existing behaviour around success handling and saving the pay-password level should stay the same, and the project should compile.